When the host list is refreshed, the product URLs are probed right away on the calling thread. These probes block, so a refresh started from the main thread can freeze the UI while unreachable hosts time out. The probing should happen in the background, and the same round should still be able to end with a host switch.

In DnsHostManager, after forgetHosts seeds the backup hosts from R.array.backup_hosts, the refresh calls getConnectionState().isConnected() inline. The comment explains the intent: the product URLs are tested in the same round as the backup hosts, so that the round can finish with a switch. That call does network probes, though, and they block. When the refresh runs on the main thread, it stalls until every probe finishes or times out. I'll hand the call to ThreadHelper.execute and leave the order of the surrounding steps alone. loadLinesAsync is already asynchronous, so the probe now runs alongside it and does not come before it. I could move the whole refresh off the main thread instead, but that would change threading for forgetHosts and the line loading, and only the probe blocks.

This has knock-on effects for the tests. Under Robolectric, the probe now runs on a background thread, and its results arrive as posted work. Tests that start the app while expecting the backend to be unreachable need a port that accepts and at once closes every connection, so that the background probe fails quickly and the outcome is deterministic. To support that I'm extracting a shared downServer helper and using it in the app-config and report tests. The reset also has to drop the EventBus default instance, LineChecker and PingManager, so that stale main-looper posters don't hang the next test. The idle wait grows to 20 s. The test to pin down is that a failing product URL still leads to a backup host from the settings being chosen.